The account settings screen still depends on helpers from older module locations: the URL launcher in `core`, the image picker in `imagepicker`, and the `getAppComponent()` injection entry point. Those are being consolidated, so this fragment should use the current launcher, image picker and component accessor and keep building and behaving the same.

Right now AccountSettingsFragment imports UrlLauncher from the `core` package and `pickImage` from `imagepicker`, and in onCreate it injects itself through getAppComponent(). The shared helpers are moving. UrlLauncher now lives under `util`, image picking goes through `showImagePicker` in `anchor.extensions`, and injection goes through `component()`. The fragment only needs its references pointed at the new locations.

I import showImagePicker under the alias pickImage so every existing call site in the fragment keeps compiling without edits. Renaming each call would touch more lines and risk a mismatch. I still need to check that its signature and callback match what the old pickImage took. I also need to confirm that `component()` returns a component that declares inject(AccountSettingsFragment), and that the injection still happens before the activity-scoped ViewModelProvider lookup, as it does today.

Other fragments that use the old imports probably need the same switch. A test should confirm that the fragment still injects its viewModelFactory and that the image picking and URL opening paths still work.